Every Robolectric test class that talks to the fake fleet backend starts it in a @Before method and stops it in an @After method, copied again and again. Some also sign in by hand. The stub's lifecycle should be declared once per class, so a forgotten stop or a wrong ordering cannot leak a running backend into later tests.

Right now ConfirmPurchaseTest keeps a FleetBackendStub field. Its startBackend method assigns Backend.start() and then calls signIn(1), and stopBackend calls backend.stop(). BookCarTest, SignInRulesTest, SignInJobsTest, LicenceCheckTest, MyBookingsTest, BookingJobsTest and BookingRulesTest repeat the same boilerplate. MyBookingsTest, BookingJobsTest and BookingRulesTest also call Backend.signIn() right after starting. A JUnit rule fits better than a shared base class. The rule's own before and after steps guarantee teardown, and the rule runs around @Before, so the backend is already up when signIn(1) or Screens.installPlayServices() runs. Classes that started the backend and then called Backend.signIn() can use a signed-in variant of the rule. Classes that also set up screens or sign in with signIn(1) keep a small @Before for that.

The rule wraps the stub, so tests that need it reach through backend.stub(): for setPaymentsPaid(true) here, for port() in backendUrl, and for SignInRulesTest's deliberate mid-test stop. I still need to check that stopping the stub twice is harmless, because the rule will stop it again after that test. The existing tests pin down the behaviour. They should pass unchanged apart from these call sites.